Event-bus codes are sent and matched as bare integers such as 62, 63, 55, 56 and 71 across the app, so nobody can tell what a code means or who listens for it. Every send and receive should use named message codes so the meaning is visible.

In CourseLessonWordDelegate, gotoHomework sends BusUtils.send(62) and gotoLastPractice sends BusUtils.send(63). CoursePracticeActivity matches the same literals. On 62 it scrolls to the end of the group, but only once groupAmount has a value. On 63 it scrolls back to the current word, falling back to position 0. Nothing ties the sender to the receiver apart from matching numbers, so a typo or a reused number breaks the link silently. Some code in the project already uses Msg constants, for example Msg.LOGOUT, so the fix is to move every literal there rather than keep a separate comment table.

I'll add COURSE_WORD_GOTO_HOMEWORK and COURSE_WORD_GOTO_PRACTICE to Msg, import Msg here, and swap the literals. Each new constant must keep its old integer, 62 and 63, so existing receivers behave the same. The other literals in this same cleanup get the same treatment: CHANGE_USER for 55, TRIGGER_VIP for 56, CLICK_NOTIFICATION for 53, CHANGE_PHONE for 59, REFRESH_PRACTICE_RESULT for 65, and ACCOUNT_DEVICE_REACHED_LIMIT for 71. The values must not collide with codes already in Msg. The receiver's `when` branches do not need compile-time constants, but these should probably be const val anyway. A test should check that each constant equals its old number.